Screens built on the shared base activity have no access to the app-lock (PIN code) controller, so every screen has to wire it up by hand. Every screen should be able to use the app-lock controller, which matters for enforcing the lock consistently.

BaseActivity extends Activity and already gets several shared services by field injection, such as authenticationErrorManager next to the connectivity and error handling pieces. Nothing in it reaches the app-lock controller, so any lock check that belongs to all screens has no common place to live. The simplest fit is to follow the existing pattern and add an @Inject lateinit var appLockController of type AppLockController from ch.beekeeper.sdk.ui.pincode. Adding it in the base class, not in single subclasses, means every screen gets it the same way.

The generated BaseActivity_MembersInjector then takes one more provider, for AppLockController, after the authentication error provider. The plain Activity injector keeps only colors, analytics and the view model factory. AppLockController still needs a binding in the Dagger graph; I need to check that. A test should confirm that an injected BaseActivity gets a non-null appLockController.